The offers widget hands its "open offers" signal to MainActivity under an extra key that is a hand-typed string. If the key MainActivity reads ever drifts from that string, tapping the widget quietly stops opening the offers screen. Both sides should always agree on the key.

In onUpdate, OffersWidgetProvider builds an Intent to MainActivity and calls putExtra("open_offers", true). It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a running MainActivity is reused. The receiving side reads the same extra under its own spelling of the key. Nothing links the two strings, so a typo or a rename on one side compiles fine and the widget silently loses its deep link. I want MainActivity to own the key as a constant, EXTRA_OPEN_OFFERS, with the widget referring to it. That is better than a shared string somewhere else, because the activity is the one that interprets the extra.

That constant has to exist in MainActivity, holding "open_offers" so the value is unchanged. Every place MainActivity reads the extra should also use it, probably in both onCreate and onNewIntent, since SINGLE_TOP routes repeat taps through onNewIntent. I still need to check for any other senders of this key. A test should pin down that an Intent built by the widget makes MainActivity open the offers screen, both on a cold start and with the activity already running.